The Settings item in the navigation drawer does nothing at the moment: its launch code is commented out, and the settings screen cannot be built or injected. We want tapping Settings to open the settings screen with its dependencies and view model ready. The screen should let users change their list, map, notification, report and time preferences and units. On Save it should return a result so home picks up the new values. Without this, users have no way to change any of these preferences.

The settings base activity is meant to build an ActivityComponentManager lazily and inject the activity exactly once when its context becomes available. Right now it implements an interface named c_2 and registers its callback through w0 with a b_2 whose method is a. It gets the component from q(), casts through e_2.a, and wraps L() with a_2.a. What these names stand for is unclear. They don't match the contract the sibling bases use: ProfileBaseActivity and VehicleProfileBaseActivity implement GeneratedComponentManager, call generatedComponent() and use UnsafeCasts. The settings base also calls injectSettingsActivity, which matches neither those siblings nor the single method the injector now declares, inject.

I'll move the class onto the real APIs. It will implement GeneratedComponentManager<Object>, register through addOnContextAvailableListener with an OnContextAvailableListener, and delegate generatedComponent() to the manager. The method that matters most is getDefaultViewModelProviderFactory. It wraps super's factory with DefaultViewModelFactories.getActivityFactory. SettingsActivity builds its SettingsViewModel through ViewModelProvider(this), so this override has to be the real ComponentActivity method, or that lookup never gets the Hilt factory.

Renaming the call to inject lines up with the profile and vehicle-profile bases, which are moving to inject too. ActivityComponentBase now implements SettingsActivityInjector, ProfileActivityEntryPoint and VehicleProfileEntryPoint side by side. The inject methods are overloads on different activity types, so they shouldn't clash, but I still need to check that the generated component resolves each one. The injected flag stays, so a listener that fires again doesn't inject twice. The drawer's nav_settings branch has to launch the activity through activityLauncher2 so the RESULT_OK round trip works.

A test should open Settings from the drawer and check three things: injection runs once, the view model resolves, and a successful save returns RESULT_OK.